Chart portfolio item types are passed around and compared as bare integers such as 1, 2, 3, and 8 through 12. This happens in the order and signal portfolio models and in the customizers that decide colors, line style and bubble placement. Nobody can tell what a number means without reading comments, and a typo quietly changes how a line is drawn. The type codes should be named so the intent is readable, with every number and all behaviour kept exactly as it is now.

Today SignalPortfolioModel builds its resistance items with type 8 and pivot-on-resistance with 11. Support uses 10 and pivot-on-support uses 12, and the last-price line is type 9. The customizers then switch on those same literals. SignalPortfolioCustomizer picks resistance, support, pivot and last-price colors from them, and DefaultPortfolioItemCustomizer decides dashed lines, TP/SL extra text and left-side bubbles for 4 to 7. Its comments ("1 = take profit, 2 = stop loss") are the only documentation of the codes. The producer and the consumers only agree by coincidence of numbers, so I want named constants on PortfolioItem that all of them reference.

I'm keeping plain int constants rather than moving to an enum. getType() is used from Java switch statements, and constant ints keep those switches compiling with no change in behaviour. I have to convert every site together: this model, SignalPortfolioCustomizer, both default customizers, and OrderPortfolioModel, which needs a PortfolioItem import. Other callers that pass literal types probably exist and still need a look. Each constant must keep its current value. A test should check that items built here still come out as types 8 to 12 and get the same colors and solid lines as before.